The config-saving step in ParseDataInteractor writes to the database through a helper with unclear names (m_2, w, H, D, f.a.f0.a.c()). Nobody can tell what threading it uses. The code should state plainly that the insert is async on a background I/O thread, and behave the same.

Right now, after the final Config is built, the code wraps the database in m_2.w, calls H with f.a.f0.a.c(), then calls D with a lambda that runs getConfigDao().insert(finalConfig). The comment above it says the insert is asynchronous, so a sync that follows right away may still see the old map. The call chain has the shape of a reactive just → subscribeOn → subscribe. The argument to H is probably an I/O scheduler, but its meaning is unclear from the name. I want the call written with RxJava's own types: Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). That keeps the work off the caller's thread, keeps the fire-and-forget behaviour and keeps the comment accurate.

I keep this as a one-to-one swap. I don't add blocking or completion handling, because that would change timing the existing comment describes. Only the imports change alongside it. The subscribe still has no error consumer, so whether failures were handled before still needs a look. A test should check that the DAO's insert gets finalConfig and runs on an io-scheduler thread, not the calling thread.